The camera-related branches of the task runner (roughly task ids 14 through 28) are very hard to follow. They cast to types such as i.d_2, s.a_2 and i.LNBLI and call members such as h(), z(), MJVWH and PSCEA, and the explanatory comments repeat those names. Reviewing the close-or-reconfigure logic or the preview stream-state handling means looking up every class to learn what each call does. I want these camera types and their members to carry names that say what they are for, in one place, with behaviour left exactly as it is today.

Today nearly every camera branch in RunnableTask casts target or argument to a type whose name says nothing about its role. Case 19 is the clearest example. It walks a list of i.d_2.BENJG, checks camera2.a.TLZEC(...), removes ids from attachState.MJVWH, and then decides between closing and reconfiguring by calling B.OYQXD(), s(), B.e(false), n(), t(...), f() and i(). The comments try to help, but they have to say things like "An empty PSCEA() set means nothing is left attached", so the reader still has to translate each name. Cases 17, 18 and 28 have the same problem with MJVWH, TLZEC, OEQQN, KADCS and QARVW.

The cause is in the defining classes, not in this file. A class such as i.d_2 exposes fields a, B, C, Y, a1 and e and methods h, e, s, z, p and A. The sibling classes have the same kind of names, and they are spread over packages i, s, p, r, j and androidx.camera.core. I plan to give every type and member a name that describes it: CameraDeviceController with attachState, control, callbacks, cameraDevice, captureSession, state, debugLog, updateCaptureSessionConfig and openCaptureSession, and likewise CaptureRequestHandler, UseCaseAttachState, PreviewStreamStateObserver and the rest. I also plan to move them into one camera package. One option would be to keep the old names and add more comments at each call site. I reject that because the comments would keep drifting away from the code. Another option is thin wrapper classes, but they would duplicate state such as the attach map and the flowFuture field, which case 28 reads and writes directly. Renaming at the source keeps a single definition.

This has to be a pure rename, so I need to watch the places where meaning depends on things other than names. Case 19 compares camera2.state.ordinal() against 1, 2, 3, 4 and 6. The constants of the renamed InternalState must keep their exact order, INITIALIZED, PENDING_OPEN, OPENING, OPENED, CONFIGURED, CLOSING, REOPENING, RELEASING, RELEASED, or the close paths change. In case 18 the entry is dropped only when attached is also false, and updateCaptureSessionConfig() still runs for an unknown id. Case 17 must still collect completed listeners before removing them, to avoid ConcurrentModificationException. In case 28 hasStartedPreviewStreamFlow must still be set only after flowFuture is stored, and cancel(false) must still be used.

The comments change along with the code, so they name the new members, for example onCaptureResult, getActiveSessionConfigs and closeAfterCallbacks. Some comments still mention t.d_2 executors, and those names stay unclear for now. The imports at the top also move from p.H_2, p.O_2, s.J_2 and s.h0_2 to PreviewUseCase, PreviewSurfaces, CameraStateWatch and UseCaseAttachState.

Other files use the same classes. DeferredTask's reset case calls manager.h, manager.a.QARVW, e(), s(), z() and p(), and those calls need the new names with their order kept. There are probably more callers, which a full build will find. A few related types in the same cluster also move, such as the stream-state observer and SafeCloseResource for case 21.

Tests should pin behaviour, not names. For case 19, I would remove a preview use case so that nothing stays attached, then check that a controller in OPENING or REOPENING goes to CLOSING and calls closeAfterCallbacks only when callbacks.isPending() is true. I would also check that OPENED still leads to closeCamera(). For case 18, an inactive id that is not attached should leave the map, and one that is still attached should stay with active set to false. For case 28, a CLOSED state should cancel and clear flowFuture, and an OPEN state should start the flow exactly once.